The subscription and dashboard data classes, including ProductPlansItem, annotate their fields with an unclear JsonName annotation (and in places c_2) imported from r8 or json packages. Gson does not recognise it, so it ignores the JSON key mappings. Keys like "lowestPrice" into lowerPrice then fail to map. Fields should be filled from the right JSON keys.

Right now ProductPlansItem imports r8.JsonName and puts it on every constructor property. Most property names match their keys, but lowerPrice depends on the annotation to read "lowestPrice". The class doc also depends on that mapping, and on amounts, liters and months arriving as strings. If the converter doesn't know r8.JsonName, it falls back to property names and lowerPrice stays null. Sibling classes have the same issue. ProductTypeItem reads id from "_id", and DataGetDevicesByUserRes reads lastSyncDate from "lastSync". Some classes use json.JsonName and others use r8.c_2. These are probably all meant to be Gson's SerializedName, so I'm switching to com.google.gson.annotations.SerializedName everywhere instead of keeping a private alias. Gson has to be on the classpath, and that still needs a check in the build.

I'm keeping every key string, field name, type and default as it is, so only the binding changes. A test should parse a sample payload with "lowestPrice" and confirm lowerPrice is set. It should also check that null entries in priceArray survive. The same check should cover "_id" for ProductTypeItem and "lastSync" for the devices model. Any shrinker rules that keep annotated fields probably need a look as well.